In the Shyco model, the right arm's joint sits too close to the body's centreline. It does not line up with where the right arm should attach, so the arm looks misplaced on the torso. The right arm should hang from its proper shoulder position.

In ModelShyco, rightarm_joint is a 1×1×1 box. Its rotation point is set with func_78793_a to (-2.0, -7.5, 0.7). The right arm parts probably hang off this joint, so its pivot decides where the whole arm is drawn. An x of -2.0 places the shoulder too far inward, which explains the visual offset. The fix is to move only the x component outward to -2.6 and keep y at -7.5 and z at 0.7. That way the height and depth of the arm do not change. Nudging the pivot is the better choice than moving the child boxes or their offsets, because one value corrects every part attached beneath the joint.

I leave the box geometry, texture offset (43, 0) and the other limbs alone. I should still check whether the left arm's joint is mirrored from a matching value and might need the same fix. There is no unit test for this. The check is to render the model in game and confirm the right arm sits flush at the shoulder in idle and swing poses.